When a tag's start creates no view object (a failed load, or a tag that makes nothing), its end tag can still pop the scope stack. This happens if any earlier tag with the same code pushed one. That removes the wrong parent. Every end tag should pop only when its own start tag pushed, for all parser subclasses.

Today VMLParser.linkViewObject records a tag code in notToPopStackTable the first time an object is pushed for it. popTheStack then answers true for every later end tag with that code, whether or not that instance pushed anything. ViewSpecHandler and SourceAttributeHandler each patch around this with their own _scopePushed stack. Each compares the scope depth before and after linkViewObject, and ViewSpecHandler adds an isEmpty guard. The correct rule belongs in the base class, so I'm moving it there. linkViewObject pushes one Boolean per call, true only when a non-null viewObj went onto the scope. popTheStack pops that entry. The handlers then just call popTheStack and pop when it says so, and the duplicated bookkeeping goes away.

This pairing needs linkViewObject called exactly once for each start tag whose end tag reaches popTheStack. The early-return paths in both handlers' startElement and endElement still need a look so the two stacks cannot drift. notToPopStackTable was protected, so any other subclass using it needs checking too. A test should nest two elements with the same tag code, the inner one creating nothing. It should check that the outer scope survives the inner end tag and that the scope stack is empty at the end.